When neither the offscreen surface nor the window surface can be made current during render teardown, the whole teardown aborts with an exception. The teardown should log the failure and carry on, so that shutdown is not derailed by a surface binding failure.

In the render teardown inside LMRenderHandler$1.run, when core.deviceSurface is non-null I first call checkOffscreenSurface. If that returns nonzero I fall back to checkWindowSurface. If that is also nonzero, the code throws a RuntimeException with the message "Unable to make screen window surface current(backOld,realDeviceBack)". Throwing from inside a Runnable here stops the rest of the cleanup, which is probably worse than trying to release what can still be released without a current surface.

The alternative of wrapping the call site in a try/catch would hide every exception, not just this one. So I keep the same check and message but pass it to core.logMessage instead, and update the comment to say that teardown continues. GL deletes issued after this point may fail or do nothing without a current surface, and what follows still needs a look. A test should force both checks to return nonzero and confirm the message is logged, no exception escapes, and teardown reaches its end.